Across the storage UI backing beans, many simple getters assign a delegated call's result to a local variable and then return it, often with stray blank lines. Some of those names are misleading: getStatusText uses statusImagePath, and getEnclosureIdentifier uses serialVersion. The wanted outcome is that these getters return the delegated value directly, so they read cleanly and stop tripping the static-analysis "return immediately" warning. Behaviour must not change.

In EPEnclosure, the getters getDisplayName, getStatusImgPath, getStatusText, getEnclosureIdentifier, getProductIdentifier and getManufacturerIdentifier each call one method on model, store the result in a local, and return that local. The locals add nothing. Some names are wrong and could mislead a reader: getStatusText stores model.getStatusText() in statusImagePath, and getEnclosureIdentifier stores model.getPhysicalIdentifier() in serialVersion. Returning the call directly removes both the clutter and the misleading names. I keep the getter names and signatures, and I keep getEnclosureIdentifier delegating to getPhysicalIdentifier, because JSF pages and other code probably bind to them by name.

The same pattern appears in other beans. There, results of FormatterUtils.formatCapacityGB, formatStripeSize or MessageFormatter.formatLabel land in locals such as number, title or dialogTitle before being returned. I fix those in the same sweep so the codebase stays consistent, and I leave the existing explanatory comments in place. Null returns from model pass through exactly as before, and evaluation order does not change, so there are no edge cases to handle. No new tests are needed beyond confirming that the existing getter outputs stay identical. A quick check that everything compiles, and that the stray blank lines are gone, is enough.